The screen-lock activity still has small readability problems. It builds the dial intent from a raw action string and checks the API level against the literal 19. The camera-permission check spreads a plain boolean comparison over an if/else. This cleanup matches what is happening in the main activity and the install adapter, and it should leave runtime behaviour exactly as it is.

In Benchmark_ScreenLockActivity_Aim, the call button starts an activity with an Intent built from the string "android.intent.action.DIAL". That is the value of the framework constant Intent.ACTION_DIAL, so switching to the constant changes nothing at runtime and protects against typos. checkIfAlreadyhavePermission stores the result of ContextCompat.checkSelfPermission for CAMERA and then returns true or false through an if/else. It can return the comparison with PackageManager.PERMISSION_GRANTED directly. The fullscreen branch compares Build.VERSION.SDK_INT with 19. Build.VERSION_CODES.KITKAT has that value, so the strict less-than boundary stays the same, and the comment noting that IMMERSIVE needs API 19 still reads correctly.

I could also reshape the immersive-flag logic or pull out a shared permission helper. I'm not doing either, because the goal is behaviour-neutral cleanup in line with the sibling files, where 23 becomes M and 21 becomes LOLLIPOP. No other code in this file needs to change. Nothing new needs testing beyond confirming three things: the dial button still opens the dialer, the camera permission check returns the same result when granted and when denied, and devices below and at API 19 still take the same visibility branch.